The result codes that mark a finished login (4110) and a finished account creation (4111) are hard-coded as bare numbers in several activities and a fragment: the signup, login, forgotten-password and connection screens, the home screen and the home offers fragment. Each spot has to repeat the same literal, and comments explain what the numbers mean. A typo or a future change in one place would silently break the chain that closes the login stack and reloads the home screen. The values should be defined once, named by meaning, and used everywhere.

Today SignupActivity calls setResult(4111) once email validation succeeds. In onActivityResult it forwards 4110 or 4111 from the login screen it opened with request code 0, then finishes. LoginActivity, ForgetPasswordActivity, ConnectionActivity and HomeOffersFragment compare against the same two literals, and HomeActivity compares against 4110. The login and forgotten-password screens also produce 4110 themselves. Nothing ties producers and consumers together except the numbers matching by convention, so the code reads as magic values and comments have to say "4110 and 4111".

I'll put named constants in the app's existing Constants class in fr.tallano.cwallet: K_I_RESULT_CODE_LOGIN_DONE and K_I_RESULT_CODE_CREATE_ACCOUNT_DONE. Every comparison and setResult call across these files gets replaced, with the import added where needed. I'm keeping the constants in the app module rather than in each activity, so no screen has to depend on another just to read a code. I'm not turning them into an enum, because setResult and onActivityResult work with plain ints. The comments that quote the numbers get reworded to describe meaning. Request codes such as 0, 25, 108 and 109 stay as they are; they are outside this task.

The constants must keep the values 4110 and 4111, so behaviour doesn't change, including the weak-password extra that HomeActivity checks for request code 25. A check worth adding pins the two constant values, and confirms they differ from each other and from RESULT_OK and RESULT_CANCELED. A grep for the bare literals afterwards should find none left in the app.